The per-page sync state carries field and accessor names that do not match what they hold. The value read as a note id is the page's last change time, "created time" is the change time recorded at the last sync, "sync time" is the owning notebook id, "modified time" is the notebook id at the last sync, and "color" is the page type. The page sync code reads like nonsense as a result: a change time is compared with a created time, and a notebook is looked up by a sync time. That makes conflict handling hard to review and easy to break. The names should say what the values are, with no change in behaviour.

Today the page sync code builds an ItemSyncState from a stored page record, and then drives every decision off its accessors. The constructor fills noteId from accessTime, createdTime from purgeTime, syncTime from the notebook id passed in, modifiedTime from backupTime, and color from the page type. The syncer then does things like treat local.getNoteId() == local.getCreatedTime() as "no local edit since the last sync", compare remote.getLastChangeTime() against getCreatedTime(), find notebooks with findById(getSyncTime()), and detect a local move with getSyncTime() != getModifiedTime(). The logic is sound, but only the comments explain it.

The cause is only the naming. The comments near the deletion handling and near the purgeTime/accessTime reset in uploadPage spell out the real meaning, so the code reads correctly only through them. Anyone changing the conflict branches has to keep the mapping in their head. A swap between, say, getCreatedTime and getModifiedTime would compile fine and quietly corrupt sync.

I will rename the fields and accessors to what they hold: changeTime, syncedChangeTime, notebookId, syncedNotebookId and pageType. I will also rename the constructor's third parameter to notebookId and update its doc comment. Keeping the old names and adding more comments would leave the trap in place. Changing the mapping itself, such as storing the notebook id somewhere else, would be a behaviour change with no reason behind it. A pure rename keeps every comparison and every stored value identical, and it makes the existing comments redundant rather than load-bearing. The default constructor keeps its -1 initial values and the default page type of 35, and the field order is unchanged.

The danger in a rename like this is getting one pair backwards, so I need to check each site against the old meaning. The pairs that matter most are these. In storePage, both setNotebookId and setSyncedNotebookId take the remote notebook id after a move. In uploadPage, setSyncedNotebookId is copied from getNotebookId after a successful upload, and purgeTime and accessTime are reset to getChangeTime while backupTime is reset to getNotebookId. The record building in the conversion and duplicate paths maps getChangeTime to setLastChangeTime, getNotebookId to setNotebookId and getPageType to setFontSize. The odd targets such as setFontSize and setTimeStamp on PageRecord stay as they are. Their names are unclear, but renaming them is not part of this work.

Beyond this class, every other caller of the old ItemSyncState accessors must be updated too. That probably includes whatever collects local pages and builds these states, and any other syncer that reuses the class. I still need to search the project for those calls, because getSyncTime and getModifiedTime are generic enough that a missed call could land on a different class's method. Anything that serialises ItemSyncState by field name also still needs a look, though I expect nothing does.

For tests, the key point is that sync outcomes do not change. The constructor test should check that accessTime, purgeTime, backupTime, type and the notebook argument land in the renamed getters. The syncer test should cover four cases with fixed inputs. A page edited locally with an unchanged remote gets uploaded. A remote-only change gets downloaded. A remote move is applied without a download. A remote deletion of a page with equal change and synced change times removes it. After an upload, the page index should hold equal purgeTime and accessTime and the current notebook in backupTime.